The test harness's accelerometer helper is awkward. Asking for n shake readings yields one fewer sign change than requested. Shake-count assertions therefore need off-by-one arithmetic. The harness also has no way to press the back key. It should offer a shake that gives exactly the requested number of changes from a fresh buffer, and a back press that settles the activity.

Right now `shake(n)` feeds readings that start at +20 and alternate, so the first reading matches the buffer's initial zero, which counts as up, and n readings give only n-1 sign changes. Every test that wants a given number of shakes has to ask for one more than it means, which reads badly. I would rather fix the phase than add a separate count parameter or an offset at each call site. I'll anchor the sequence on its last reading, which is always -20 (down), with the ones before it alternating back from there. The doc comment will say the last reading is down and that n readings make exactly n changes from a fresh buffer.

The new phase depends on parity, so a test should pin the sign-change count for both an odd and an even n against a fresh buffer. Any existing callers that compensated for the old n-1 behaviour probably need their argument reduced by one, and I'll check each.

Separately, the leave-and-return tests and navigation tests need to press back. I'll add `back()`, which calls `main.onBackPressed()` and then `idle()`, so any queued work runs before the test asserts on game state.